The token refresh flow no longer builds against the current network callback types. The token callback is an abstract class whose success handler can receive no token data, and the not-authorized message is read through a getter. Refresh should build and behave as before.

Right now `startRefreshToken` implements `GetTokenApiCallback` as if it were an interface, and overrides `onSuccess` with a non-null `TokenData`. But `GetTokenApiCallback` is an abstract class extending `ApiCallback<TokenData>`, so the anonymous object has to call its constructor. Its `onSuccess` also takes a nullable `TokenData?`, probably because a response body can be missing. The error path reads `NetworkErrorMessage.NOT_AUTHORIZED.message`, which no longer fits how that enum exposes its text. It needs `getMessage()`, the same form the auth repository and the token callback now use.

I match the real signatures rather than wrapping them in an adapter. Nullability then has to flow outward, so `TokenRefreshEvent.Success` carries a `TokenData?`. Consumers such as `AuthModelProd`, whose `saveTokenData` accepts null, need a check that they tolerate a missing token. `TokenData` also has to become public, since public classes now expose it. `AuthModelProd` passes the callback under the parameter name `callback`, so the `refreshToken` entry point is probably declared with that name; that still needs a look.

Tests should pin down three things. `tokenRefreshing` is reset before the success is emitted. A success with a null body still emits `Success` without crashing. Any `TokenRefreshEvent.Error` reaches the caller as an `ApiErrorResponse` carrying the NOT_AUTHORIZED message.